The class that tracks data check status decides in two places which data-level and service-level check rows may be reset, and it does so inconsistently. Publishing goes through one shared check. Updating repeats that check inline and has its own near-copy of the service-type filter, differing only in also accepting CHECKING. Keep today's behaviour exactly: publishing marks only absent or UNCHECKED rows as CHECKING, and updating resets absent, UNCHECKED or CHECKING rows to UNCHECKED. But the rule should live in one place, so the two paths cannot drift apart when it changes.

Right now the publish path calls isCheckable to guard the data-level row. That method reads the stored DataItemCheckInfo and refuses when a row exists whose status is not UNCHECKED. The path then narrows the requested service types with filterUncheckedServiceTypes, which collects every stored service row whose status is not UNCHECKED and drops those types. The update path does the same two jobs by hand. It fetches the data check row inline and proceeds when the row is null, UNCHECKED or CHECKING. For the service rows it uses filterResettableServiceTypes, which copies the requested set and removes any type whose stored row is neither UNCHECKED nor CHECKING.

The two paths differ in only one way: whether CHECKING counts as still open. Publishing must not touch a CHECKING row, because that would restart work already under way. The update path is the one that sets things back to UNCHECKED, and it is allowed to reclaim CHECKING rows. Having this difference spread over an inline condition and two separate helpers is the real maintenance risk. A future change to which statuses block a reset would have to be made in four spots.

I want one helper for each level, each with a boolean checkingToo. isCheckable(dataItem, checkingToo) refuses only when the row exists, is not UNCHECKED, and is not CHECKING while checkingToo is set. filterUncheckedServiceTypes gets the same extra condition when it builds its set of blocked types. Publishing passes false and updating passes true. After that filterResettableServiceTypes has no callers and can be removed, and the inline lookup in the update path goes away. I considered two clearly named methods per level instead of a flag. That would keep the duplication I am trying to remove, and the flag maps directly onto the one status that differs. The Javadoc on both helpers should say what the flag widens, and keep the existing example of requesting A and B with A as CHECKING.

The equivalence needs checking. The old resettable filter removed a type if any of its rows blocked it. The new filter adds a type to the blocked set if any of its rows blocks it, and then removes blocked types from the request. That gives the same result even if a type has several rows, assuming the unchanged tail of filterUncheckedServiceTypes subtracts the blocked set as its comment says. Both versions query getDataItemServiceCheckInfosByDataItem once. One small difference: the old inline check compared statuses with ==, while isCheckable uses equals on checkInfo.checkStatus. I should probably look at whether a stored row can ever carry a null status, since equals would throw where == did not. The publish path already had that exposure.

Nothing outside this class should need to change. Both helpers are private, and the guard for supported service types around each block stays as it is.

Tests should fix the matrix in place. For publish: no stored rows means everything goes to CHECKING. An UNCHECKED row is taken. A CHECKING or any other stored status is left alone, and requesting A and B with A as CHECKING yields only B. For update: absent, UNCHECKED and CHECKING rows all end up UNCHECKED at both the data and service level, and a row with any other status is not overwritten. A mixed case, with one service type CHECKING and another carrying a finished status, is worth adding so that each type is shown to be filtered on its own.